In LaunchOptions, the locals `caps` and `mt` give no hint of what they hold: the clamped selection limit and the normalized media type. Give them descriptive names so the option-building code reads clearly. Launch behaviour must stay exactly the same.

The static builder in LaunchOptions works out the maximum selection count into a local called `caps`. That value is `max` capped at 100 when `hasMax` is set and `max` is positive, and 9 otherwise. It then passes that count to `normalizeMedia` and stores the result in `mt`. Both values go straight into the constructor. "caps" reads like a set of capability flags and "mt" is opaque, so a reader has to work backwards from the expression to see what each one means. I am renaming them to `cappedMax` and `mediaType`. The MainHook result-dispatch code is getting the same kind of naming cleanup.

This is purely a rename. The expressions, the 100 cap and 9 fallback, the raw condition, the extras copy and the constructor argument order all stay the same. The rename only has to reach the `normalizeMedia` call and the constructor call, since the names are local. No new test is required. The existing tests for clamping (250 to 100, and 0, negative or missing to 9) and for media normalization should keep passing unchanged.